The public QiLinTrans.init entry points call their fourth string argument "channel" and document it as a channel. The SDK actually treats that value as the device OAID. Callers are led to pass a channel name where an OAID is expected, so the parameter name and its Javadoc should say oaid.

Both QiLinTrans.init overloads take (context, appId, token, channel). The four-argument overload forwards to the five-argument one with a null callback, and that one hands everything to TransManager.init. TransManager.init already declares that position as oaid, so only the facade's name and @param text are wrong. I am renaming the parameter to oaid in both overloads and changing the Javadoc to match. This keeps the types and argument order, so existing call sites still compile and behave the same. Adding a new overload or reordering the arguments would break callers for no gain.

In TransManager I am also renaming trackerId/appKey to appId/token and reporter to sdkConfig, so the naming lines up across the layers. Both are pure renames. A test should check that the value passed as the fourth argument reaches TransManager.init as the oaid. It should also check that the null-callback overload still forwards correctly.